In-channel message search caps results at six messages and six files, and the result screen breaks if the response has no message or no file section. Search should return the full results, tolerate missing sections, and still place the message and file headers correctly.

Today the view model calls the generic search with `limit = 6` and reads `messages` and `files` as if they are always present. The screen then passes `messageTotal`, `fileTotal` and `messageCount` to `decoration.reset`. I want to move to the per-channel v1 search with no limit. Missing sections should count as empty lists and zero totals, and messages still go before files in the merged list. Once the list is no longer capped, the totals no longer help in placing headers. What the decoration needs is the index where files begin. So I'll reduce `reset` to that one boundary. It gets `messageCount` when the list holds more items than that, and -1 when there are no files. The decoration class has to change to match.

Edge cases: a file-only result gives a boundary of 0. A message-only result, an empty result, or an error (the list is null, and `orEmpty` handles that) all give -1. The base activity probably now declares the loading target as a function rather than a property, so the override becomes `getLoadingTargetView()`; I still need to check that. Tests should cover where the header goes in each case: mixed, messages only, files only, empty, and error.